The reschedule-batch bottom sheet has three problems. The day chips run Monday to Friday and then show Sunday before Saturday, and Sunday is spelled "Sun" while every other day is in capitals. The required-field checks for start date, end date, from time and end time never fire, so a user can press next with those fields blank and no toast appears. Reselecting days can also change days already saved on the batch model. The days should appear in calendar order with consistent names, empty fields should be caught with the existing toasts, and the saved days should not change after they are set.

The day list is built by hand in the fragment with one DaysOfWeekModel per day. Sunday is inserted before Saturday and named "Sun" while the others use "WED", "THU", "SAT" and so on. Because the adapter renders the list in insertion order, the chips show Sunday out of place. The selected names are copied into selectedDaysList and then sent to the batch model, so the odd case of "Sun" probably reaches the backend or any matching logic that compares against upper-case names. I will move Sunday after Saturday and name it "SUN". Its short label "S" stays the same.

The validation on next compares each picker's text to "select" with equalsIgnoreCase. From the way the checks behave, the pickers probably start empty or with a hint, not with the literal text "select". So these comparisons never match and the toasts never show. I will check for empty text after trimming, which also catches whitespace-only text. This depends on the pickers starting with no real text. I still need to check the layout to confirm the prompt is a hint and not set text. If it were text, the new check would let the placeholder pass as a value.

When the values are saved, setDaysOfWeek is given selectedDaysList itself. The click handler refills that same list each time next is pressed, so the model holds a live reference, and a later attempt changes the days already stored on the BatchDashBoardActivity model. Passing a fresh ArrayList copy breaks that link. I prefer this to creating a new selectedDaysList on each click because it keeps the field's current lifecycle as it is.

A test should check three things. First, the adapter receives days in the order MON to SUN with "SUN" upper-case. Second, pressing next with each blank field in turn shows the matching toast: "Select start date", "Select end  date", "Select from time" and "Select end time time". Third, the model's days list stays the same after selectedDaysList is cleared or changed again.